On the login screen, the SMS-code countdown keeps ticking after the screen is closed. For up to a minute it goes on running and touching the send button of a screen that no longer exists. That holds the activity in memory and risks misbehaviour. The countdown should stop when the screen is destroyed.

In `LoginActivity`, `startTime()` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain with `.take(count)` and a map, then subscribes, but it throws away the returned subscription. Nothing holds the result, so nothing can cancel it. If the user leaves the activity during the countdown, the timer goes on firing and its callbacks still reference the activity's views. That probably keeps the activity from being collected until `take(count)` completes, and it updates dead UI. There is a second `LoginActivity` with the same `startTime()` pattern, and it needs the same treatment.

The fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy()` before calling `super.onDestroy()`. I guard against null, for when the countdown never started, and against an already-finished subscription. Tying cancellation to `onDestroy` rather than `onStop` matches the intent: a countdown should survive brief backgrounding. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.